The map screen calls Google Maps through short, unclear method names like r, a, d, c and p, and the callback interface is named GoogleMap.a_2. These calls don't line up with the public Maps SDK API, so the screen is hard to read and probably won't build against the library. The vet marker with its info window, camera framing and red route line should work through the documented API.

The current code sets the vet marker's title with r() and opens its info window with a(). It registers an OnMapLoaded-style callback through map.d(new GoogleMap.a_2()) and overrides a(). Inside that callback it moves the camera with map.c(...) and starts the route drawing when the network is up. It styles the polyline with lineOptions.p(10) and d(Color.RED). None of these names is part of the Maps SDK surface. I'll map each one to its documented counterpart by what the code around it does. The chained value is vetNameFull, so r() is title(), and a() on the marker is showInfoWindow(). The callback becomes setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded(). The camera call is moveCamera, not animateCamera, because the old call probably moved the camera instantly. On the polyline, p() is width() and d() is color().

The arguments and the order of the calls stay the same. The bounds padding stays 200, the width stays 10, and the color stays red, so the behavior should not change. The same cleanup is needed in the view binding classes, where y0.a_2.a becomes ViewBindings.findChildViewById plus its import. I still need to check the other files that change with this one for the same pattern. There's no unit test for this map screen. A manual check should confirm that the titled marker shows its info window, that the camera fits both points after the map loads, and that a red 10px route appears when the network is connected.